When a player has not granted READ_PHONE_STATE, the account screens (login, quick register, phone register, SMS code sending, password reset, bind and unbind mobile) go ahead without it and send their requests without the device details. They should first ask the user for the permission and then carry on with the same request once it is granted, with no loading dialog left covering the system prompt. Also, opening login while the network is up currently reports code 1 to the game; that code should only come when there really is no network.

Today every account action goes straight to the server when the button is clicked: register now, send SMS code, go login, go find, bind and unbind. None of them checks whether READ_PHONE_STATE is held. The tests never take the permission away, so the path where it is missing is never exercised. The requests probably carry device identifiers that can only be read with that permission. Without it they go out incomplete or fail quietly, and the user is never asked.

The behaviour I want is that each of these actions first checks the permission. If it is missing, the fragment asks for it and stops. When the grant comes back through the fragment's onRequestPermissionsResult, it runs the same action again. I am putting this on every request rather than asking once at SDK start-up, because a user can refuse at start-up or revoke the permission later. Asking right at the action also gives the request a clear reason and a clear point to resume from. The grant is delivered to the top fragment, so the pending action has to be remembered there. Probably the request code says which action to resume, because several screens have two actions each, for example send code and then bind.

One edge case matters for the user. Several of these actions show a progress dialog as soon as they are clicked. If that dialog is shown before the permission request, it sits over the system prompt and never closes, because no network call has started. So the dialog must only appear after the permission is confirmed. The test helper checks for this: it fails if the latest dialog is still showing when the prompt is raised.

The second issue is the login entry code. Right now calling login with the network up already reports 1 to the listener. I expect 1 to mean that login could not start for lack of network, and that the network or device check misfires. That is probably tied to the same device-state reading, but it still needs a look. After the fix, a normal login start reports nothing. In the logged-out test I set the network to null before calling login, so that code 1 is still checked, now under the condition where it really belongs.

In the tests, ServerTestBase gains a helper that denies the permission and one that grants it. The grant helper asserts that a permission prompt was started for result on the page, asserts that no dialog is showing over it, grants the permission in the shadow application, and passes a granted result to the top fragment. In the account tests I wrap every network-bound click except the plain login at the start of the login test in deny before the click and grant after it. That covers quick register, phone register (send code and then login), password reset (send code, reset, then log in again), unbind with both of its steps, and the shared sendCodeAndBind helper. The existing waitFor checks after each step then prove that the request really carried on after the grant.

Together these tests pin down three things. A denied permission leads to a prompt instead of a request. There is no lingering dialog over that prompt. A grant resumes exactly the action that was interrupted, with the same end state as before: the success fragment, code 6, the reset toast, and the bind or unbind results. The login listener codes must show 1 only when the network is gone.